If the user leaves the bank refund screen before the bank list finishes loading, the late response is still handled on a fragment that is no longer attached. That can crash or act on a dead screen. A response that arrives after the screen is gone should be ignored.

Right now `loadBanco` starts the progress bar on `mBanco`, then calls `mGlobals.mSyncService.bancos` with a `Callback<BancoEntity>`. In `success` it branches on the result code. A result of 1 is success. A result of 99 raises a warning that `onShowWarningMessage` turns into sign-out. Any other result forwards to the default form. None of these branches checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback still runs. It probably touches views, context-dependent warnings or navigation on a detached fragment, and that can throw or misbehave.

The smallest fix is to return at the very top of `success` when `isAdded()` is false, so that no branch runs. I'm not cancelling the request, because nothing obvious here supports cancelling. Skipping also means the progress bar is not stopped, which doesn't matter once the screen is gone, and I'll update the method comment to say so. `failure` probably needs the same guard, and I still need to check it. A test should deliver a success after the fragment is detached and assert that no view, navigation or warning call happens.